Plugin downloads in PluginManagerActivity go through an HTTP client whose package and method names are unreadable single letters (com.c.a.a.a_2.d().a(...).a()), so nobody can tell what the call does. The download should be written against the readable OkHttpUtils API while keeping its behaviour: same URL, same tag, same callback.

Right now downloadPlugin chains calls on com.c.a.a.a_2: d() starts a GET request, the first a() sets the URL, a((Object) url) tags the request with the plugin URL, the bare a() builds it, and the last a() runs it with a PluginDownloadCallback. That callback is given the cache directory and "<packageName>.apk". The calls are correct, but none of the names say what they do. I'm rewriting the chain as OkHttpUtils.get().url().tag().build().execute().

I keep the URL as the tag on purpose. The other download paths cancel with cancelTag(url), so the tag has to match. That code uses the same tag convention, and a plugin download could probably be cancelled the same way. For this to compile, PluginDownloadCallback has to extend FileCallBack and override inProgress, onError and onResponse. The other call sites also need to move over so both clients don't stay in use. A useful check: a download still reports progress, and it ends up at cache/<package>.apk.